When any of the main screen's background "common data" requests fails (protective price, repository list, payment methods, agents, memory price and discount settings, price and discount edit permissions), the screen resends the same request straight away from its failure or error callback, with no delay and no limit. When the device is offline or the server keeps returning errors, this becomes an endless loop of requests that wastes battery and traffic and floods the server and the logs. Failed loads should stop being retried on the spot. They should be tried again later, when the user comes back to the main screen.

Right now `getAppCommonData` starts by calling `getProtectivePrice(mainUrl, userId)`. The other loaders, such as `getRepositoryList`, `getReceiveMethodList`, `getAgentList`, `getNotifyUseMemoryPrice`, `getNotifySalesProductStatus`, `getMMemorySalesPrice`, `getModifySalesPriceStatus`, `getModifySalesPriceSystemStatus` and `getModifySalesDiscountStatus`, are probably chained from one another's success paths. Every one of them handles `onFailure` and `onError` the same way: it calls itself again with the same arguments. Nothing delays that call and nothing counts attempts.

That is the whole problem. A request that keeps failing, for example with no network or a persistent server-side error code, goes straight back out the moment its callback returns. It loops for as long as the failure lasts, even while the activity is in the background. The chain also stalls at the failing step, so the later loaders never run until that one finally succeeds.

I don't want to add a backoff timer or a retry counter inside each callback. That would mean ten more copies of the same logic, and it would still send background traffic the user didn't ask for. Instead, each failure will only record that the common data is incomplete by setting a single `sCommonDataPending` flag. `onResume` then checks the flag and restarts the chain from the top with `getAppCommonData`, which clears the flag first. Restarting the whole chain means steps that already succeeded are fetched again. These are small settings lookups and re-fetching them is harmless, and it is much simpler than remembering which step failed. Running everything again also ensures the steps that never ran because of the stall get their chance. It is also why the first thing `getAppCommonData` does is reset the flag: a failure anywhere in the new run sets it again.

I'm making the field static so the pending state survives if the activity instance is recreated within the same process. A new instance resuming will then still notice that the data never loaded. A static default of false also means that on a normal first launch `onResume` doesn't start a second load alongside the one that probably starts in `onCreate`. I should still check in the project where `getAppCommonData` is first called, to be sure of that.

There are some edge cases to think through. If several steps fail, they all set the same flag, so there is still only one reload on the next resume. If a reload is already running and the user leaves and comes back before it fails, the flag is false and no duplicate chain starts. If it fails while the user is away, the next resume picks it up. One thing I accept: if the user stays on the screen, nothing retries until they leave and come back. Compared with the current request storm, that is the intended behaviour. The failure log lines stay where they are. No other files should need to change, because the loaders' signatures and success paths are untouched.

A test should stub the network layer so one loader fails. It should then check that the loader is not called again immediately and that the flag is set. After calling `onResume`, the chain should start again from `getProtectivePrice`, and the flag should read false at that point. A run where every step succeeds should leave the flag false, so a later `onResume` sends no requests. A test should also cover failure through `onError` as well as `onFailure`.